The frame test follows a photo into the editor and checks that the frame and the cell's photo are placed, but it stops there. Nothing checks what the user actually keeps: the saved picture. A framed save could lose the photo, paint the frame under it, or drop the border, and no test would notice. I want the test to save from the editor and confirm two things in the written picture. The photo must show through the frame's clear middle, and the frame's border must sit on top at the edge.

Today the test picks a frame and a photo, launches ActivityPhotoEditor, and waits until the first cell has the photo's path. It then asserts that the cell has that path and that the collage layout is not showing a bitmap, and ends there. I want to continue the same flow. I press the menu_action_done item, wait until the editor has started an activity for result, and decode the file named by that intent's KEY_FILE_PATH extra with BitmapFactory. The wait goes in an anonymous Callable that reads the editor, so the editor local has to become final.

For the photo check I need the cell's centre in the saved bitmap's coordinates. I take the cell's location in the window, subtract the location of R.id.canvas_view, and add half the cell's width and height. This assumes the saved picture is the canvas view drawn one to one. That is probably how saving works, but I should confirm the export does not scale. At that point I expect Color.BLUE, which is what this test's photo should be; I will check that before relying on it.

For the border check I read the frame ImageView's drawable as a BitmapDrawable, take its pixel at (0,0), and compare it with the saved picture at (1,1). Stepping one pixel in avoids edge blending. This relies on the frame's corner being a solid border colour; if the frame asset is not uniform there, the check needs a different point. The colour comparison uses the static assertColor helper. This class extends AppTestBase rather than PhotoJobBase, so I call it qualified through PhotoJobBase. New imports are needed for BitmapFactory and BitmapDrawable.